Callers of the podcasts navigator often hold a show name, podcast name or record GUID that may be missing, for example values read from an incoming intent or deep link. Today the navigator rejects nulls for these, so callers must force-unwrap or invent placeholders. The navigator should accept absent values.

In PodcastsNavigator, getPodcasts takes showName as a non-null String. getPodcastsWithPreselection requires showName, podcastName and recordGUIDToOpen all non-null. The callers that feed these usually get the values from extras or parsed links, where any of them can be missing. Pushing non-null at the interface pushes `!!` or empty-string fallbacks out to every call site. So I'm widening showName in getPodcasts, and podcastName and recordGUIDToOpen in getPodcastsWithPreselection, to nullable. I'm keeping showName non-null in the preselection call, because preselecting makes no sense without a show.

This is the same kind of loosening that PushUtils.onNewIntent is getting for its Intent. Implementations of this interface have to change their signatures. They probably also need to decide what a null means, most likely "no preselection" or "open the list unfiltered", when putting values into the Intent. Tests should pin down that null podcastName or recordGUIDToOpen gives an intent that opens podcasts without preselecting a record, and doesn't crash.